Screen analytics in the casino, draw-history, lobby, statistics and play screens all go through a helper named AnalyticsHelper2. That name is unclear and sits awkwardly in the helpers package. Every screen should log through the one helper, AnalyticsHelper. Screen names and when they are logged must not change.

Right now CasinoDetailsActivity imports AnalyticsHelper2. It calls logScreenWithExtra with "CASINO.GAME_INFO.%s" and the gameId, but only when gameId is non-null and not empty by DateUtils.isEmpty. The casino home and play screens, the past-draw screens, the number game lobby, and the statistics, favorites and more-options screens follow the same pattern. Each one uses AnalyticsHelper2.logScreen or logScreenWithExtra. The "2" suffix gives no hint of what sets this helper apart, so I want one consistently named helper.

I'll point each import and call site at AnalyticsHelper and keep the arguments exactly as they are. That keeps the format strings, the toUpperCase on game names and the null guards, so the logged screen names should stay identical. AnalyticsHelper has to expose logScreen and logScreenWithExtra with the same signatures (Context or Activity, name for logScreen; Context or Activity, format, extra for logScreenWithExtra), so I still need to check that class. I also need to check for any other files left referencing AnalyticsHelper2 before it goes away. A test should confirm that each screen still sends the same screen-name string as before, for example "CASINO.GAME_INFO.<gameId>".